The app keeps its own preference helper for reading and writing small stored settings. The same job is now covered by the shared framework library the app depends on, so there are two helpers for one purpose. The download-in-progress screen in the personal area still uses the app's own helper. It reads and writes the "allow downloads on mobile data" flag and the pending grade refund amount. It should use the framework's preference utility like the other fragments being moved over. Stored values and what users see must not change.

This fragment touches stored preferences in five places, all through the app-local SPUtils. When the user confirms the mobile-data prompt, or presses the dialog's right button, it writes GNET_CAN_DOWN as true. processToWaiting reads GNET_CAN_DOWN, with true as the fallback, to decide whether to ask before resuming a download. In the grade-refund failure path it reads GRADE_NEED_ADDBACK, with 0 as the fallback, and writes back mDeleteCount * 20 added to that current value. So a failed refund stacks on top of whatever is still pending. The goal is to stop depending on the app's own helper in favour of the framework's PreferenceUtils, which the other download and personal-centre fragments are switching to as well.

I'm making this a mechanical swap: same keys, same fallback values, same casts, and only the class and import change. I'm not writing a wrapper or a bridging class. The framework utility already exposes put and get with the shape these call sites need, and an adapter layer would just keep the old name alive. I'm not touching the logic around the calls. The LogUtils line still prints "SPUtils.GNET_CAN_DOWN"; that is only log text and can be tidied later.

The real risk is persisted data. PreferenceUtils has to read and write the same preferences file that SPUtils used. If it doesn't, a user who already allowed mobile downloads gets asked again, and any pending GRADE_NEED_ADDBACK amount is silently dropped. I still need to check which file name and mode the framework helper uses. The casts also need care: the code casts the result of get to boolean and int. So PreferenceUtils.get must pick the stored type from the type of the default value, as SPUtils probably did, and must return the default when the key is missing rather than null. Otherwise unboxing will throw.

Other places change along with this: every SPUtils import across the fragments, and any remaining callers elsewhere, must move before SPUtils can be deleted. Tests should cover three things. A boolean and an int survive a round trip through put and get. A missing key returns the given default. A value written by the old helper is still readable through the new one, so an existing GNET_CAN_DOWN setting and a pending GRADE_NEED_ADDBACK survive the upgrade.